Wallet bill lists sometimes come out in the wrong order. The server does not always zero-pad the fields of created_at, so "2018-01-02 9:05:00" sorts after "2018-01-02 10:00:00". Bills, and post comments too, should sort by the actual time they were created, newest first unless ascending order is asked for.

The bill comparator compares the created_at strings with String.compareTo. It swaps the operands when reversed, which is the default. Comparing text only gives time order when every field has the same width. An unpadded hour like "9" compares greater than "10" because '9' is greater than '1'. So the fix is to turn each string into milliseconds and compare those with Long.compare, still swapping operands for reversed. A lenient pattern "yyyy-M-d H:m:s" with Locale.US accepts both padded and unpadded fields. I can't pad the strings myself without knowing every shape the server sends, so parsing is more robust. A string that fails to parse becomes 0 and sorts as the oldest. A null created_at still throws, and the comment should say so. I create a new SimpleDateFormat on each call because the class is not thread-safe. The comment comparator in the dynamic detail package has the same flaw and needs the same treatment. A test should sort bills with a mix of padded and unpadded hours across a day boundary and check newest-first order. It should also check that comments with reversed false come out oldest-first.